The live, MV, popular and we-video fragments each decide whether to show the no-network retry panel by calling a connectivity helper that sits inside the circle feature's utils package. The rest of the app keeps its shared helpers in common utils. These screens should rely on the common connectivity check, so the offline check lives in one place and they no longer depend on the circle module.

In JlkfHotLiveFragment, both initDatas and the pull-to-refresh path call NetworkUtil.isNetworkConnected(getActivity()) from the jlkf.circle.utils package. When it returns false, noNetworkRl is shown and hotRv is hidden. Otherwise the requests go out, and on refresh pageNo has already been reset to 1. The logic is fine. What I don't want is these screens reaching into the circle feature's package for a general concern. JlkfMvFragment, PopularFragment and WeVedioFragment do the same thing, so I am switching them together to NetWorkUtils in common.utils. I am not copying the helper into each module. The call keeps the same shape, isNetworkConnected taking an activity, so only the import and the class name change at each site. The visibility toggling and the retry flow stay exactly as they are.

I still need to check that NetWorkUtils.isNetworkConnected gives the same answer as the circle version, probably for the active network info, and that it copes with the null getActivity() a detached fragment can produce. I also need to find any remaining users of the circle NetworkUtil before deciding whether it can go. A test should pin down that with connectivity off, initDatas and refresh show noNetworkRl, hide the list and send no request, and that with connectivity on the list loads.